The survey entry holder still depends on an older settings base class, workspace type and echo-state type. Code that opens and validates echoes now works with a survey state and an echo source. The entry needs to carry those types and keep a list of echo names.

Today SurveyEntry extends Settings4. It holds its history as a Workspace and its opened echo as an EchoState. ValidationPanel's checkSelection is moving to EchoFactory.render with a new SurveyState, then reads the header through getHeader. It assigns the result to context.echoState, so the field must become an EchoSource or the assignment will not compile. The history field should use SurveyState too, so both places build the same kind of state. I am also adding an echoNames list, left null, so the entry can remember the echo names it refers to. Anything reading it must handle the null case.

Dropping Settings4 could break callers that use inherited members. ValidationPanel read SurveyEntry.instanceFlag, probably inherited. I am pointing it at the static controlFlag the class already declares, rather than keeping the base class for one field. Other users of Settings4 members through SurveyEntry still need a look. A test should check that a failed validation updates controlFlag.